When adding a torrent, there is no way to give it tags. Tags can be managed elsewhere in the app: the detail screen shows and edits a torrent's tags, and the main list can be filtered by tag in the drawer. But a torrent added through the add-torrent screen always starts untagged, so the user has to open its detail screen afterwards to tag it. The add-torrent screen should let the user pick tags from the select-tag dialog before confirming. The chosen tags should be saved with the torrent when it is added, so filtering works from the start.

Right now AddTorrentActivity builds the torrent on its executor when "Add" is tapped. It applies the parameters and, if the name was edited, calls engine.rename. Then it finishes. Nothing about tags is stored. The detail screen writes tag links straight to the database through torrentDao().addTag and deleteTag, because its torrent already exists. Here the torrent has no id until the add runs, so writing links immediately isn't possible. I have to hold the chosen tags in the view model, in viewModel.tags, and persist them only once torrent.id is known.

So addTag(long tagId) is what the select-tag dialog calls back into. It loads the TagInfo by id from tagInfoDao on the executor, since Room must not run on the main thread. Then, on the UI thread, it copies the current list, appends the tag, and sets the copy back. Setting a new list rather than mutating in place means the observable field notices and the bound chips redraw. Inside the add task, after the rename, I turn viewModel.tags into TorrentTagInfo links (tag.id, torrent.id) and call torrentDao().replaceTags(torrent.id, links). Using replace rather than repeated adds leaves exactly the chosen set even if some link already exists for that id. That DAO method probably needs adding or checking alongside the detail screen's DAO calls. A removal path for a wrongly picked tag on this screen, and the layout that shows the tags, still need a look. Duplicates are another edge: picking the same tag twice would append it twice, so the dialog or the replace should tolerate that. getById returning null for a tag deleted meanwhile is also worth a thought.

A test should open AddTorrentActivity with a real torrent file and pick a tag through the dialog. It should then press Add and assert that tagInfoDao().getByTorrentId returns exactly that tag. It should also check that the main list's tag filter then shows the torrent.